When a call comes in, the incoming-call panel shows only its bare layout: no operator logo, no operator name, no location. The outgoing-call panel already fills these in from the number's series. Users expect the same information on both sides of a call, and an incoming call is where knowing the operator and circle matters most. The incoming panel should look up the caller's series and show the same logo, operator name and location as the outgoing panel. The logo chosen for a given operator name must be identical on both panels, and the outgoing panel must not change.

In OutgoingActivity, once the operator cursor has rows, the code moves to the first row. It then runs a long if/else-if chain over the operator name in column 3, compared with equalsIgnoreCase, to set a drawable on the ImageView. Names not in the chain get notavailable. After that it writes column 4 into location_name and column 3 into provider_name. All of this lives inline in the outgoing lookup, so nothing outside the activity can reach the mapping from operator name to logo.

The incoming side, Incomming, is a BroadcastReceiver. It inflates the call view and finds the image, provider and location views, but never queries the database. It even computes incomingNumber.substring(3, 7) and throws the result away. So the panel stays as inflated. To fill it, the receiver needs the same name-to-logo mapping the activity already has.

I could copy the chain into Incomming, but then the two copies would drift as operators are added. I could also turn it into a lookup table. That is a larger rewrite, and it risks changing which drawable a name maps to. Instead I'll lift the chain unchanged into a static, package-private method on OutgoingActivity that takes the Cursor and the ImageView. The outgoing path calls it where the chain used to be. It has to be static because the receiver has no activity instance, and package-private is enough because both classes share a package. Keeping the chain verbatim means outgoing behaviour stays identical. That includes the redundant second checks for "CELLONE GSM" and "Vodafone", which can never be reached because the earlier case-insensitive matches catch those names first. The helper reads only column 3. The caller keeps writing the location and provider text, and the outgoing path still sets location from column 4 and provider from column 3 right after the call.

The helper assumes the cursor already sits on a row, just as the inline code did after moveToFirst, so callers must position it first. It still calls getString(3).toString() on every branch. A null operator name would throw there, as it does today, and I'm not changing that. Matching stays case-insensitive and exact. Anything else, including extra whitespace, falls through to notavailable.

In Incomming, I need to keep the series from substring(3, 7) instead of discarding it. If the number is too short, the existing catch leaves the series null. In that case the view should be shown as inflated, without touching the database. Otherwise the receiver opens DBAdapters, calls get_details with the series and country_code, and if moveToFirst succeeds, calls the helper and sets provider from column 3 and location from column 4. Then it closes the cursor. The imports in OutgoingActivity for Cursor and ImageView are probably already there, since the existing code uses both types, but that needs a check.

Tests should pin down the mapping and both callers. Given a MatrixCursor whose column 3 holds "airtel", the helper should set the airtel drawable. "AIRTEL" should give the same result, and an unknown name should give notavailable. For the receiver, a ringing broadcast with a number whose series has a database row should produce a panel with the matching logo, provider and location. A too-short number should leave the panel as inflated. The outgoing panel should keep showing the same logo and text as before for a known series.